The view-binding classes no longer line up with the shared lookup helper and the root-view interface they depend on. Both now live under different names in their packages, so this binding for the P2P message screen, and its sibling bindings, refer to a class and an interface that no longer exist and will not compile. The bindings need to use the current helper and interface. Their behaviour must not change: bind() still returns a fully populated binding, and it still reports the first missing required view by ID. Until then, the screens that inflate these layouts cannot build.

Today ActivityP2pMessageBinding implements ViewBinding from cattO. Its bind() method works through a labeled missingId block. For each of seven children it first sets id to the R.id value, looks the view up with ViewFinder.findChildViewById(id, rootView), and breaks out on null. That way only the first missing ID is ever reported. The helper and the interface have been moved to new names in lordaVio and cattO. That is probably the same rename the sibling bindings are going through: release-dynamic, remove-member and nim-add-black-list. So the old imports are dangling.

I will point the imports at lordaVio.catg_2 and cattO.RootProvider, and switch every lookup to catg_2.catf with the same argument order: the ID first, then rootView. The alternative would be a thin ViewFinder class that forwards to the new helper, plus a ViewBinding alias. That would keep two names for one thing, and the other bindings are being moved directly anyway. So I update the call sites in place and leave the missingId structure, the order of lookups, the null checks and the local variable types exactly as they are.

There are two things I still need to check. First, the typed locals (FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView) only compile without casts if catf is generic in its return type, the way findChildViewById is used here. I need to confirm its signature. Second, the binding's getRoot override, annotated with @NonNull and returning the LinearLayout, has to match whatever RootProvider declares. If the method there has a different name, the override breaks. It also matters that rootView is passed, not some child, so nested IDs still resolve the same way. Beyond the binding classes, any code that names ViewBinding as a type probably needs the same update, for example generic base activities or fragments. I need to search for it.

A test should inflate the P2P message layout, call bind() and assert that all seven fields are non-null and that getRoot returns the root LinearLayout. A second case should remove one required child, such as rl_tips, and confirm that bind() still throws naming that ID rather than a later one. A compile-time check that the binding is assignable to the new interface covers the type side.